When a page calls the getDeviceid bridge method and the app lacks the phone-state permission, reading the device ID throws a SecurityException that escapes the runnable and can crash the host page. Instead, the page should receive the normal failure response.

Right now the runnable in BridgeImpl calls tm.getDeviceId() before the try block. The try only catches JSONException. If READ_PHONE_STATE is not granted, getDeviceId throws SecurityException. That exception propagates out of run() and nothing answers the JS side. A null ID is already handled by substituting an empty string, so the only missing case is the permission failure. The simplest fix keeps the existing shape: move the getDeviceId call inside the try and widen the catch to JSONException | SecurityException. Both then fall through to JSBridge.getFailJSONObject(). I prefer this over a separate permission check beforehand, because the exception is the authoritative signal and the fail path already exists.

A test should first call getDeviceid and expect code 1. It should then revoke the phone-state permission on the shadow TelephonyManager, call again, and expect code 0 rather than a crash. The companion change also makes WebloaderAction return early when the intent has no extras. Its test covers a bare BaseWebLoader that pauses and resumes.